The page indicator's pager hookup is more elaborate than the app needs. It supports rebinding, unbinding with null, and an adapter set after binding, none of which the screens appear to use. The wanted outcome is a plain "follow this pager" binding, with the indicator still tracking page changes on the main screen.

Today setViewPager detaches both listeners from any previous pager, accepts null, and registers an adapter-change listener. That listener resets currentPage from the pager and relayouts whenever the adapter is swapped. So the view copes with the adapter arriving before or after binding. I want to reduce this to the one path the app seems to take: bind once to a non-null pager whose adapter is already in place, read getCurrentItem, register only the page-change listener, then requestLayout and invalidate. The adapter listener field goes away, and the doc comment stops promising the "before or after" adapter ordering.

The edge cases are now real constraints, not handled ones. Passing null would throw, and binding a second pager would leave the first one's listener attached. Before relying on this, I need to check every caller and confirm each calls setViewPager once, with a non-null pager, after setAdapter. A test should pin down that switching tabs on the main screen moves the pager, and that the indicator follows the current item.